The horizontal and vertical orientation helpers reach straight into the results list's layout manager. They read its raw width and height fields, fetch padding through its recyclerView with a null check repeated in every getter, take decoration insets directly from each child's layout params, and report its minBound/maxBound fields as the start and end bounds. This ties the helpers to the layout manager's internals and bypasses any behaviour its accessors provide. The helpers should go through the layout manager's own accessors for size, padding, decoration sizes and measure modes. Existing measurements must not change.

Right now the horizontal helper computes everything from fields. getLayoutEnd returns layoutManager.width. getEndAfterPadding subtracts recyclerView.getPaddingRight(), or 0 when recyclerView is null. getStartAfterPadding, getEndPadding and getTotalSpace each repeat that same null-guarded padding lookup. The decorated measurement and edge methods cast the view's layout params to ResultsRecyclerView.LayoutParams and read decorInsets. getStartBound returns maxBound and getEndBound returns minBound. The vertical helper has the same shape, using height, top and bottom.

The trouble is that the helpers know how the layout manager stores its state. If the layout manager ever computes padding, size or decoration differently, the helpers won't see it. They also carry a copy of the "null recyclerView means zero padding" rule in every padding getter. I want the layout manager to own those rules. The helpers should just ask it for getWidth, getPaddingLeft/Right, the four decoration width and height getters, and the width and height measure modes.

I could keep the fields and move the null check into one private helper inside each orientation helper. That removes the repetition, but the coupling to the recyclerView field and to decorInsets stays. Routing through the layout manager's accessors fixes both problems and matches how the other layout code probably talks to it. Before relying on getPaddingLeft and friends to return 0 when detached, I still need to check that they do. The comment about a null recyclerView counting as zero padding should stay true. In the two decorated-measurement methods, I'll build a Rect from the four decoration getters so the arithmetic on insets.left/right/top/bottom reads the same as before. That is one small allocation per call. The edge methods read a single side, so they call the right-side or left-side getter directly.

The bounds need the most care. The horizontal helper returns the width mode as its start bound and the height mode as its end bound, the reverse of the vertical helper, and I'll update the comment to say that. Callers of getStartBound and getEndBound probably compare these against measure-mode constants. I need to confirm that the values they expect really are the modes, and that the vertical helper mirrors this pairing rather than duplicating it.

The vertical helper gets the same treatment in the same change: getHeight, getPaddingTop/Bottom, and the decoration getters for the decorated measurements and the top and bottom edges. Otherwise the two helpers would disagree about where padding and insets come from. After that, nothing in either helper should touch width, height, recyclerView, decorInsets, minBound or maxBound directly.

Tests should pin the worked numbers in the comments. Horizontally, a width of 100 with insets 4+4 and margins 8+8 measures 124. A right edge of 300 with inset 2 and margin 6 gives 308. A left edge of 40 with inset 2 and margin 6 gives 32. A width of 720 with padding 12 on each side gives a total space of 696. Vertically, a bottom of 200 with inset 2 and margin 6 gives 208, and a top of 50 gives 42. A detached layout manager should report zero padding, so getStartAfterPadding is 0 and getEndAfterPadding equals the width. getStartBound and getEndBound should return the width and height modes on the horizontal helper, and the mirrored pair on the vertical one.